The payment-kind chooser fragment can't survive being re-created by the system, for example after a rotation or after the process is restored. It has no no-argument constructor, so re-creation fails. A rebuilt view also always highlights WeChat, even when the user had picked Alipay or UnionPay. The chooser should come back intact, keep the user's chosen payment method, and still reach its companion money-choice fragment.

Right now NofInnerChooseKindFragment can only be built through a constructor that takes the NofInnerChooseMoneyFragment and stores it in moneyFragment. When the framework re-instantiates a fragment it needs a public no-argument constructor, and there isn't one, so restore breaks. On top of that, view creation hard-codes mWeChatButton.setSelected(true). So whenever the view is rebuilt, the highlight goes back to WeChat while mPayType may still say zhifubao or upmp, and the UI then disagrees with the stored state.

I'll add an empty public constructor. I'll also pick the initial selection from mPayType through setSelect: Alipay for zhifubao, UnionPay for upmp, and WeChat otherwise, which keeps WeChat as the default. After the no-arg path, moneyFragment is null. Rather than passing it through arguments, which a fragment reference can't go into, I'll look it up lazily in onClick via getFragmentManager().findFragmentByTag("rightfragment"). I still need to confirm that the hosting activity actually adds the money fragment under that tag. Those other files probably need adjusting too, and the lookup can still return null if the tag is missing. The static mListener stays as it is and is untouched here. Tests should cover three things: re-creating the fragment with the default constructor, a rebuilt view highlighting the button that matches mPayType, and a click after re-creation resolving the money fragment by its tag.